The print-configuration dialogs still use an old label/content entry type and its item-editor dialog, with field names (name, label, content, text) that no longer agree with the reutil library. The signatures dialog should work with the library's current entry type and editor. Signatures should still list name and cargo, editing should still be cancellable, and the label/content dialogs should stay consistent with it.

In this dialog, loadSignatures casts config.signatures through a raw Vector to Vector<Annotation> and builds an Informe row from ip.name and ip.position. onDefineSignatures opens an ItemsEditorDialog with the "Nombre"/"Cargo" titles and the {false, true} flags. It returns early if getItems() is null, and otherwise replaces config.signatures and reloads the table. The sibling dialogs already disagree on what the entry exposes: one reads ann.text, others read content, and this one reads name. So the entry type has drifted away from reutil. The fix is to use reutil's EtiqCont and VObtEtiqConts across the board. The name read becomes etiqueta, the content reads in the other dialogs become contenido, position is read as before, and getItems() becomes get(). I am not adding an adapter around the old type, because that would keep the inconsistent field names alive.

The editor's constructor arguments and the null-means-cancel contract stay the same, so Save/Cancel behaviour is untouched. I still need to confirm that EtiqCont carries a position field, since both signature dialogs read it. The raw double cast still throws ClassCastException for any element that is not an EtiqCont, and some comments in other files still say "Annotation". Each dialog that imports the old classes has to change together. A test should check that the signature rows show etiqueta and position in order, and that a cancelled edit leaves config.signatures unchanged.